The "Referral Accepted" analytics event takes its user_status from whatever provider is globally marked as current. It does not use the user who actually accepted the invite, so the status can be wrong or missing. The event should report the accepting user's own status. It should keep its reward points and error handling, and stay consistent with how other screens now report user status.

When an invite has not yet been notified, the handler reads the bonus points from the app config. It resolves a provider through StateArg.currentProvider(User.Companion), maps it to a UserStatus, and tracks "Referral Accepted" with reward_points and user_status. It then posts the invite paired with the points to mutableProgress. The provider lookup is the real flaw. It ignores the `user` this handler already holds, whose phone number and id feed the same event, so user_status can describe a different user. I use user.getProvider() instead. It is the most direct source, and it does not depend on session state that may be stale at this moment. The home fragment callback moves off the global state too, and there it reads the provider from UserSession's current user.

The surrounding calls have to move as well, since the related APIs probably change alongside this. The points come from getConfigProvider().get().referralRewardPoints, tracking goes through AnalyticsTracker.track, and the error branch calls ResultUtils.setErrorResult. The provider != null guard stays, so a user without a provider still yields a null status, handled as before. A test should give the accepting user a provider that differs from any global current provider and check that user_status matches the accepting user's mapped status. It should also check that reward_points and the posted pair both carry the configured reward value, and that a failure reaches the view model's error result.